LifecycleTextView starts its font-loading coroutine through an opaque helper, an unclear dispatcher reference and a synthetic continuation class with a magic flag argument. It should use the standard kotlinx.coroutines launch API on the IO dispatcher, so the behaviour is readable and maintainable, matching the lifecycle-scope utilities.

Today the constructor path looks up the view tree's LifecycleOwner. When a lifecycleScope exists, it calls CloseableUtils.launch with j0.b as the context, a null start, a new TextL$init$1(this, null) and the number 2. None of those names says what runs or where. The scope is right: the coroutine is cancelled when the owner's lifecycle is destroyed, and that part stays. I'll call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT, which spells out what the defaults-mask call left implicit. The body becomes a lambda that delegates to a suspend function, TextLKt.applyTextLFont(this, cont), in place of the synthetic class. The companion LifecycleScopeUtils rewrite follows the same pattern.

I still need to confirm that applyTextLFont exists as a top-level suspend function. Its typeface assignment must hop to the main thread, as TextM does with withContext(Dispatchers.Main), since this coroutine starts on IO. Unused imports go. A test should check that the font is applied when an owner is present and that nothing launches without a lifecycleScope.